The URL bypass screen does not build. The add-URL callback resolves the typed host through a lookup whose home is unclear, and it fills a `UrlData` field named `ipv4Json`, while the background DNS refresh reads and writes `hostAddress`. Adding a bypass URL should resolve the host's IPv4 addresses and save them in the same field the refresh keeps current, so manual adds and later refreshes agree.

Today the add path in `UrlAddCallback` calls `TuplesKt.getAllIpAddresses(inputUrl)` inside `withContext(Dispatchers.IO)`. It is unclear what that holder is, and it is the only reason for the `kotlin.TuplesKt` import. It then builds `UrlData(url = …, ipv4Json = …, bypassType = …)`. `DNSWorker` treats `hostAddress` as the stored address JSON, so `ipv4Json` is almost certainly the wrong field. I'll move the lookup into a plain top-level `getAllIpAddresses(host)` in the shared `expand` utilities, which the worker can also import. It returns the distinct IPv4 addresses and an empty list when the name does not resolve. I'll call it directly and pass the JSON as `hostAddress`.

The helper resolves on the calling thread, so keeping the `Dispatchers.IO` wrapper matters. The adapter and views are still only touched after the callback resumes on the lifecycle scope. The helper never returns null, but the existing `isNullOrEmpty` check still sends an unresolvable host down the failure-toast path, and `ipJson.orEmpty()` still guards a null JSON result. `UrlAddActivity`, `UrlAdapter` and `DNSWorker` drop `TuplesKt` the same way. A test should check that a resolvable host is saved with its IPv4 list as JSON in `hostAddress` and the chosen `bypassType`. It should also check that an unresolvable host inserts nothing.